In UserProfileFragment, the boolean that records whether the other-user placeholder container has been set up is named like an action (mSetupPlaceholderFragmentContainer). It reads as if it were the setup routine itself, not a state, which confuses anyone reading the placeholder logic. The field should be renamed to read clearly as a yes/no state, with no change in behaviour.

The field mSetupPlaceholderFragmentContainer is a private Boolean that starts false. The placeholder branch checks it before calling setupPlaceholderFragmentContainer(), and the setup coroutine sets it to true once it gets past its card-data handling. Because the field name is nearly the same as the function name, a reader can mistake the guard for a call, or miss that it is a state flag. I'm renaming it to mIsPlaceholderFragmentContainerSetUp so it reads as a boolean state and no longer echoes the function name. I keep the m prefix so it matches the rest of the class.

This is a pure rename of a private member, with no change to logic. The three places that use it are the declaration, the guard before the setup call, and the assignment at the end of the coroutine. The existing comment about when the flag gets set still fits. Because nothing outside the class can see the field, no other files change. No new test is needed beyond the existing build and behaviour staying the same.